When the loading screen is closed before its delayed jump fires, the jump still runs 1000 ms later. It acts on a dead screen and keeps that screen alive until then. Leaving the loading screen before the delay ends should cancel the pending jump to login or home.

Right now gotoMain posts a Runnable to the activity's handler with postDelayed, 1000 ms out. It does this whichever update callback fires. The Runnable checks login state and then either fetches user info or opens the home page. onDestroy unregisters the receivers but does nothing about the handler queue. So if the user backs out, or the activity finishes during that second, the Runnable still runs. It starts navigation from a destroyed activity and holds a reference to it until then.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending message and callback on this handler. I don't need a reference to the anonymous Runnable, and any other delayed work that gotoMain might queue more than once is covered too. I'll also update the comment inside gotoMain and the Javadoc on onDestroy to say this. A test should finish the activity before the delay ends and check that neither the login nor the home screen is launched.